When thumbnail generation is cancelled, the fallback chain still runs: cancellation of the single-pass decoder starts FrameExtractor, and after that the MediaMetadataRetriever step. Also, that last step does not use the metadata retriever at all; it runs the single-pass decoder again. Cancellation should reach the caller at once, and the final fallback should really use MediaMetadataRetriever.

ThumbnailCoroutine first tries the single-pass decoder and catches Exception around it. A comment there admits that this also catches CancellationException, so a cancelled job logs a warning and moves on to FrameExtractor. The FrameExtractor attempt has the same catch-all, so cancellation also reaches the last step. That last step runs under withContext(Dispatchers.IO) and builds SinglePassThumbnails again, even though its log message says it is falling back to MediaMetadataRetriever. I'll rethrow CancellationException at the top of both catch blocks, importing kotlin.coroutines.cancellation.CancellationException, and swap the final call to MetadataRetrieverThumbnails. I'm keeping the Exception catches instead of narrowing them to specific types, because the decoders can fail in many ways and real failures should still go down the chain.

MetadataRetrieverThumbnails probably has to exist with a constructor that matches SinglePassThumbnails (inputPath, timestamps, holder, and the rest); I still need to check that. Tests should cover three things: cancelling during the first stage throws to the caller and never calls FrameExtractor; cancelling during FrameExtractor skips the retriever; and two ordinary failures end with the metadata retriever actually being used.